Three display glitches make entry unreliable. Pressing sign while typing shows "-5.0", so the next digit continues from "-5.0" instead of "-5". Pressing the dot right after an operator adds it to the old number instead of starting "0.". After memory recall, the next digit or dot does not start a fresh number.

Today changeSign always writes Double.toString of the negated operand into text1, even while the user is still typing. A number in progress, like "5", becomes "-5.0", and the next digit continues from that text. setDot only checks isDotSet and appends "." to whatever text1 shows. After an operator or a result, that is the previous number. The memory recall routine assigns memory to operand1 or operand2 but leaves isDotSet and isNewOperand as they were, so digits typed after a recall can extend the recalled number. A dot typed earlier, as in "1.", can also block a new dot.

In changeSign I keep the numeric negation and the Double.toString path. When !isNewOperand, I then overwrite the display with the typed text, dropping or adding a leading "-", so the digits stay as typed. I read the text before the display is rewritten. On a recall I clear isDotSet and set isNewOperand, so the recalled value behaves like a result. In setDot, when isNewOperand, I call setOperand(0) first so the dot starts "0.". I still need to check that setOperand leaves text1 at "0" and clears isNewOperand. Tests should pin down "-5" then "-52" and the -49.0 sum, "5 + .5 =" giving "5.5", and "1 . MR 7 . 5" showing "7.5".